On the home tab, tapping a user in the horizontal beauty-user row does nothing, so there is no way to get from that row to the person's profile. Tapping a user there should open that user's moments page, which is what users expect from a strip of faces. This would match how the nearby list's avatar is meant to behave.

HomeFragment sets up beautyRv with a horizontal LinearLayoutManager and beautyAdapter. The adapter gets a scroll listener and is attached to the recycler, and its data comes from request 803 with pageNum. No item click listener is ever set, so a tap on a beauty user is simply ignored. The nearby list is getting the same kind of wiring at the same time. Its greet button opens the chat with that user, and its avatar opens UserDynamicActivity with the user's userId. I want the home row to go to the same destination in the same way, so I call UserDynamicActivity.start with requireContext() and beautyAdapter.getItem(position).userId.

The whole item is the target here, not a child view. That makes a plain setOnItemClickListener enough, and I can skip item-child clicks and view ids. I register it in onCreateView, right after the adapter is assigned and before the scroll binding. The only thing it reads is getItem(position), for whatever row was tapped. I also update the class doc comment so it says a tap opens the user's moments. A test should tap the first beauty item and check that the next started activity is UserDynamicActivity and that it carries that user's id. That would mirror the ChatActivity check being added for the nearby greet button.